The response callbacks in our HTTP handlers carry an odd "8" suffix: onSuccess8 and onFailure8. It is unclear and doesn't match the log messages. GetThumbnailHandler and its sibling handlers should use the plain onSuccess and onFailure names, with no change in behaviour.

GetThumbnailHandler overrides onSuccess8 and onFailure8 from LynxResponseHandler. Yet its trace messages already say "onSuccess(int, Header[], byte[]) - start" and "onFailure(int, Header[], byte[], Throwable) - start". So the code and the logs disagree. The suffix is unclear and means nothing. LynxResponseHandler redeclares both as abstract with @Override, so the names come from HttpResponseHandler. That means the rename has to go through the whole hierarchy at once. That covers the base HttpResponseHandler, probably the dispatcher that calls these callbacks, LynxResponseHandler's abstract declarations, and every concrete handler: GetPdf, GetImage, DownloadFile, GetAttribute, JsonResponseHandler, JsonResponseHandler2, RenameResponseHandler and CreateFolderResponseHandler.

I'm not keeping a deprecated onSuccess8 that forwards to the new name, because every subclass is internal and a full rename is cleaner. The @Override annotations guard against a missed subclass: any mismatch fails to compile. The main risk is the code that invokes the callbacks. If it still calls the old names, the bodies would never run, so that call site still needs a look. A test should check that a successful response reaches onSuccess and that an error reaches onFailure, with the same status, headers, body and throwable as before.